The entity class that manages level-3 DNA accounts has built up small bits of clutter that IDE inspections keep flagging. Some calls spell out java.util.UUID in full. The two store paths keep a separate alias of the result entity only so an anonymous Mapper can return it. Two account-creation methods declare a local `active` flag that nothing reads. None of this changes behaviour, but it hides the real logic and adds warning noise. The aim is the same behaviour with tidier code, in step with the same cleanup in the neighbouring entity and calculator classes.

Right now the fake-friend generator builds `fakeLevel2Account` and `dnaAccountId` with fully qualified `java.util.UUID.randomUUID()`. In the two methods that build a new `Level3DNAAccountEntity`, set its version and call `DatabaseManager.storeEntity`, the code copies `result` into a final local, `tmpOne2pusseRef`. The reason for that name is unclear. The anonymous `Mapper` then returns that copy through `Futures.successful` once the store completes. Two creation methods that read locale, email and picture URL from `userState.getMe()` also declare `boolean active = true`, and nothing reads it. One of them even has a comment saying the constructor gets `true` directly.

None of this is a bug. It is noise. The alias exists because anonymous inner classes used to need explicitly final captured locals. Since Java 8 an effectively final local is enough, and `result` is never reassigned after it is built. `result.setVersion(version)` mutates the object but does not rebind the variable. So the `Mapper` can capture `result` directly. I could mark `result` final instead, but dropping the alias is the smaller step and reads more plainly. Rewriting the mappers as lambdas would be a larger change in style than this pass calls for, so I am leaving the anonymous classes in place.

For the UUID calls I will use the simple name `UUID`. That only compiles if the file imports `java.util.UUID` or `java.util.*`, so I still need to check the import block and add the import if it is missing. I also need to confirm that no other class called `UUID` is imported, since that would make the short name mean something else. The `active` locals can simply go. The constructor calls that follow already get their own value, so removing them changes nothing the code does.

The same kind of cleanup belongs in the sibling classes. `RiakCommon` has an unused `finalTag`. `DnaScoreCalculator` has an unused `finalContexts` map. `Level1AccountEntity` uses fully qualified `akka.dispatch.Futures`. `Level2AccountEntity` wraps values in redundant `(Level2Account)` casts inside `Futures.successful`. Dropping those casts relies on Java 8 target typing to infer `Future<Level2Account>` from the `Mapper`'s return type. That probably holds, but the build has to confirm it. It also has to confirm that `Futures` is imported in `Level1AccountEntity`.

Since behaviour should not change, tests should confirm that the store paths still complete their future with the very same entity instance that was stored, carrying the version that was passed in. A failed store should still fail the returned future. On the first path, that failure should also stop the later event-comparison and detach steps from running. The fake-friend generator should still produce distinct random IDs and scores within the `min`..`max` range. A clean compile with no new warnings is the main check here.